The union web pay screen does none of its work in readable code. Building the views, setting up and loading the pay page, the back key, the pay-failed dialog, and creating and tearing down the screen are all handed to one external call with an unclear name and a numeric tag. Nobody can read, debug or change how this pay flow behaves. I want the screen written out in plain Java. It should show the caller's title, load the pay page the caller passes, go back through the page history before giving up, report a cancel to the pay centre, and release the WebView when it closes.

Right now every body in UnionWebPayActivity is a single call to JniLib1516364746.cV. It passes `this`, sometimes the Bundle, and an integer: 464 for onBackPressed, 465 for onCreate, and so on. Even the super calls of onCreate and onDestroy happen inside that call. The fields webView, pageFinished, payUrl, pageTitle and payParam are all private, and PayWebViewClient forwards its events the same way. So the only real description of the screen is its comments. Those say the back press does not simply close the screen, and that pageFinished stays false until the page loads.

To write the logic in Java, PayWebViewClient has to reach into the activity directly. It sets pageFinished on start and finish, records payUrl on page start, and calls showPayFailedDialog after a certificate error. That means those two fields and that method become package-private. finishPayment does too, since the click and dialog listeners that take the activity will probably call it. ActionClickListener, ReloadClickListener and FailDialogListener each take the activity as their argument, and their bodies still need a look to confirm what they call. Once nothing uses the JniLib1516364746 import, it goes, and android.view.View and Window come in.

For the shape I'm following AliPayActivity, which is being written out the same way. It requests FEATURE_NO_TITLE before super.onCreate, builds a NetView as the content view, takes its WebView, sets the bar title, shows the left button for back, and makes the title reload the page. Its onDestroy calls super and then stops loading and destroys the WebView. I'm copying that here as well. One place where I deliberately differ is the back key. AliPayActivity cancels straight away in onKeyDown. Here the existing comment says back does not simply close the screen, so onBackPressed goes back in the WebView's history when canGoBack allows it. Only on the first page does it call finishPayment, which sets RESULT_CANCELED and finishes. The pay param is the page address with its query already on it, so I load it with loadUrl and use no POST. payUrl starts out as that param, and the client keeps it in step with the page being shown.

On edge cases, onBackPressed and onDestroy both guard against a null webView. The failed dialog goes through showCancelDialog with "提示", "支付失败" and "确定", and its listener is FailDialogListener. The title and param come from EXTRA_TITLE and EXTRA_PARAM. I still need to check that every caller sets EXTRA_PARAM, because the screen has no page to load without it. actionButton stays declared but is not used by these bodies.

A test should check the following. onCreate shows the passed title and loads the passed param. Back with page history calls goBack and leaves the screen open. Back on the first page ends with RESULT_CANCELED and finishing. showPayFailedDialog shows the "支付失败" text. onDestroy stops and destroys the WebView. Page start and finish events flip pageFinished and update payUrl.